Pixel sizes across the app are computed by calling `SizeUtils.a(...)`, whose name says nothing about what it does. Badge margins, paddings, heights and dividers should use a self-describing dp-to-pixel conversion, so the code reads clearly and layouts stay unchanged.

In `NewMineFragment.setTabMsgMargin`, the unread-badge margin on `tablayoutOrder` is computed as `-SizeUtils.a(10)` and `SizeUtils.a(3)` when the language type is 2. Otherwise it uses `-SizeUtils.a(5)` and `SizeUtils.a(3)`. From the call sites, `a` takes a dp value and returns pixels, but its name hides that. The same call shows up in many other places: badge margins in the mine fragments, paddings in the estore and message fragments, input panel heights in the chat activities, dividers, grid spacing and popup offsets. So I want one consistent, readable call, `SizeUtils.dp2px`, used everywhere.

I will swap each `SizeUtils.a` for `SizeUtils.dp2px` and keep the same dp arguments and signs. I will keep both int and float literals, such as `150f` and `10.0F`, so the overloads still need to match. Other callers of `a` probably remain and need a look before I change the utility itself. Rendered sizes must not change. A check should confirm that the badge offsets for language type 2 and the other languages stay as they are.